Every Robolectric screen test in the app repeats the same scaffolding. Each one starts and stops the fake BackEnd server in its own @Before/@After pair, casts to TextView to read a label, and compares a started intent's component class name by hand. Some also carry private copies of the same small helpers, such as reading a view's text, tapping a grid cell or counting list rows. The hotline screen test is one of these. The screen tests should share a single common base for this setup and these checks, so each test reads as the behaviour it verifies rather than boilerplate.

The hotline activity test currently owns a `BackEnd server` field and starts it in `setUp` and stops it in `tearDown`, exactly as `ZSFW_BLDCXTest`, `SBZW_HomePage_FragmentTest` and `MainActivityTest` do. It reads a row's title by casting `findViewById(R.id.title)` to `TextView`, and it does the same for the dialog's `tvDialogContent`. At the end it checks that tapping `btn_zsfw_search` opened `ZSFW_HotLineSearch_Activity` by comparing class-name strings off `getNextStartedActivity()`. None of this is about the hotline screen itself. `ZSFW_BLDCXTest` already grew static `text`, `tapCell` and `tapMore` helpers.

I'm moving this into a shared `Screens` base class in `com.telvalix.shapp` that the test classes extend. I'm not keeping per-class statics or making a utility class, because the server lifecycle needs instance `@Before`/`@After` methods and a `server` field the subclasses can query through `server.requests()`. Inheritance gives that for free. The base will offer `text(...)` for both a `View` and a `Dialog`, since here I read from a list row and from `ShadowDialog.getLatestDialog()`. It will also offer `assertStarted(activity, Class)`, which returns the intent so callers like `ZSFW_BLDCXTest.open()` can keep using it, plus `click`, `shown` and `idleASecond` for the other tests.

In this file the changes are that the class extends `Screens`, the hand-written server fields and lifecycle go away, and the TextView casts become `text(...)` calls. The final check becomes `assertStarted(activity, ZSFW_HotLineSearch_Activity.class)`. The `TextView`, `Before`, `After` and `BackEnd` imports are dropped. `shadowOf` stays, because the test still uses it for the list shadows and for the `ACTION_CALL` intent. The call intent keeps its explicit action and data assertions, because there is no component to check there.

The test's assertions must stay identical in meaning. That means the same category and entry taps, the toast count of 2, the dialog text "拨打电话：96965 ？", and `tel:96965`. `assertStarted` must still fail if the started component differs. One point needs a look: the base class's `@Before`/`@After` must run for subclasses under `RobolectricTestRunner` and start a fresh server per test, as the old per-class setup did.